The media picker's horizontal strip goes through an extra Kotlin wrapper around foundation's LazyRow. That wrapper restates all ten of LazyRow's parameters and their defaults, such as rememberLazyListState(), ScrollableDefaults.flingBehavior() and rememberOverscrollEffect(). Those are copies that can drift from the library, and the wrapper adds a pointless indirection. The Java bridge should call foundation's LazyRow directly with the callers' changed and default masks, so that the library computes its own defaults. The media picker's behaviour must stay the same, and the Kotlin calls file should lose the redundant wrapper and the imports it needed.

Today the Kotlin file has a @JvmName("lazyRow") composable that takes the ten LazyRow parameters in the library's order. It gives them defaults that repeat what the library's class file computes: PaddingValues(0.dp), reverseLayout false, Start or End arrangement depending on reverseLayout, Alignment.Top, the default fling behaviour, userScrollEnabled true, and rememberOverscrollEffect(). It then forwards everything to LazyRow. ComposeLib.lazyRow in Java calls ComposeCallsKt.lazyRow with reverseLayout fixed at false and passes the composer, changed and defaults masks through. So the masks are already "the library's over all ten parameters". The wrapper only exists to own a copy of the defaults that LazyRow's own $default handling already owns.

The simpler route is for ComposeLib.lazyRow to call LazyDslKt.LazyRow directly with the same argument list. The compiled LazyRow takes the same ten parameters plus the composer and the two masks, so the mask bits keep their meaning and the library fills in anything the caller marks as defaulted. Keeping the wrapper would also keep the risk that its defaults differ from the library's. It adds a restartable group too, which can change recomposition behaviour. Once the call goes straight through, the wrapper and the imports it alone used can go: LazyRow, LazyListState, LazyListScope, rememberLazyListState, Arrangement, Alignment, FlingBehavior, ScrollableDefaults, OverscrollEffect and rememberOverscrollEffect. I still need to check that nothing else in the file uses any of them. The Java side needs an import of LazyDslKt, and its doc comment should point at LazyDslKt.LazyRow instead of ComposeCallsKt.lazyRow.

The edge case is the mask layout. reverseLayout is always passed as false, and its default bit has to line up with the library's parameter index, as it did through the wrapper, because the order is unchanged. A test should render the media picker's row and check that items lay out left to right and that scrolling works with the defaulted state and fling behaviour.